In the image/video preview pager, starting a video on one page stops any video playing elsewhere. The stopped video, though, is left without its play button and can't be restarted. Switching between videos should always leave every non-playing video showing a working play button that plays it again from the start.

Right now each video page wires `tvPlay` to call `stopPlayingVideo()`, hide itself, start its `VideoView`, and record that view in `mPlayingVideoView`. `stopPlayingVideo()` calls `stopPlayback()` on the previous view and clears the field. Two things break. First, the previous page's play button stays hidden because nothing remembers which button belongs to the playing view. Second, after `stopPlayback()` the `VideoView` has released its player, so a later `start()` probably does nothing until a path is set again.

I'll keep a second field holding the play button of the playing video and make it visible again when stopping. I also call `setVideoPath(path)` before every `start()` so a stopped view gets re-prepared. Tracking the button beside the view is simpler than looking it up from the pager. Both fields are set together, so the button is non-null whenever the view is. A test should cover: play A, play B, A's button reappears, and tapping it plays A again.